The shared utility classes (OnListener, and in other files Alert, Attestation, Constantes, and the login info screen) now live under the br.gov.sp.prodesp.pptdigital package. Code still importing them from the old poupatempodigital package does not compile. The imports need to point at the new location.

This file, a screen that builds its lists with ErroAdapter, LoadingAdapter, MultasListaVaziaAdapter and MultasVeiculosAdapter, imports OnListener from br.gov.sp.prodesp.poupatempodigital.util. That class is moving to br.gov.sp.prodesp.pptdigital.util, so the old import no longer resolves. Only OnListener moves here. PickImageSupport and Utils stay under poupatempodigital.util, so their imports keep their current paths. A wildcard import would hide this split, so I'd rather give each class an explicit import to its real package.

The same edit repeats across the adapters, the navigation listener, the fragments and the activities. Some of them also import Alert, Attestation or Constantes, and LoginActivity imports LoginInfoActivity from its new ui.activity.login path. I still need to search the project for any remaining poupatempodigital.util.OnListener references. A full compile is the real test, and the listener callbacks should behave exactly as before.